On the radix converter screen, the keyboard's clear and backspace keys should act on the active base field. Their click handler expects a key-listener holder type the radix screen does not hand to its keyboard, so the cast probably throws and the keys fail.

The radix keyboard's click listener reads `keyboard1.keyListener`. When it is set, it casts it to `ListenerHolder`, takes `target` as the `RadixFragment`, and then either clears the active edit text or removes a character from it. Empty text is left untouched. `LazyHolder` already implements `RadixKeyListener` and documents kind 11 as the radix screen, with the screen reachable through `owner`. So the holder the radix screen uses is probably a `LazyHolder`, and the `ListenerHolder` cast fails. The existing comment even warns that any other type throws on cast.

I'll cast to `LazyHolder` and read `owner` in both branches. I'll keep the single-holder approach and the explicit cast, matching the new time and standard keyboard listeners, rather than adding a callback to `RadixKeyListener`. I still need to check that nothing else still builds or expects a `ListenerHolder`. A test should pin down three things: clear empties the active field, backspace leaves empty text alone, and a null listener does nothing.